The cache refresh task still calls the audio model by names that the rest of the code no longer uses. It asks for the empty item through the old factory method, compares playlist items with the old matching method, and names the cache state enum by its old type name. The related refresh task, the service connection and the playlist receiver have already moved to the current names. This task should follow them so that it builds again. Its behaviour must not change: the same entries are dropped, stopped or marked streaming, playing or paused as before.

This refresh task walks the activity's playlist and reconciles each cached entry with what the audio service reports. It first checks whether the service is playing this same playlist. If it is, the current item comes from the service. If not, the current item is the empty item, which should match nothing. The task then flags each playlist item that equals the current item. On a metered network it cancels queued downloads whose parent is not top level. It also stops entries that are still marked playing or streaming but are no longer current, and marks the current entry as streaming, playing or paused. Today it calls AudioItem.emptyItem(), item.matches(...) and the CacheState enum.

The cause is a rename of the model API. The sibling refresh task and the other callers already use AudioItem.empty(), isSameAs for comparison and CacheStatus for the state enum. This file still uses the old names, so it no longer compiles against the model. I want a pure rename here. I considered keeping the old names as aliases in the model, but the other callers have already moved, and two names for one concept would only invite drift. So I update this file to match them.

The edge case that matters is the empty item. isSameAs must still return false when compared against AudioItem.empty(), otherwise every item in a playlist the service is not playing would be treated as current. The old matches method presumably had this property. I need to confirm isSameAs behaves the same, including for items with null or blank paths. The enum constants I use are QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. I should check that CacheStatus defines each of them, and that getState() on the cache entry and the cacheService.setState method now use CacheStatus. I'll also search for any remaining use of CacheState, emptyItem or matches in the files not yet converted.

A test should load a playlist the service is not playing and check that no entry is marked current. A cached entry left in PLAYING or STREAMING should end up STOPPED. When the service is playing that playlist, only the matching item should become STREAMING, PLAYING or PAUSED, following the service flags. A queued item under a non-top-level parent should be cancelled on a metered network only.